Once a user taps continue on the certificate-error dialog in the ad web view, every later certificate error is accepted silently, even on a different site. The remembered choice should apply only to the host the user actually accepted. Other hosts should still show the dialog.

Today `onReceivedSslError` checks only the `mHandlerProceed` boolean. The dialog's confirm button sets that flag after calling `handler.proceed()`. From then on, any `SslError` on any URL goes straight to `handler.proceed()`. The cause is that the flag is not tied to where the error came from. I keep the flag and also record the host. When the user confirms, I store `Uri.parse(e.getUrl()).getHost()`. The early proceed then needs the flag set, a stored host, and a match with the current error's host. Dropping the flag entirely would re-prompt for every resource on the accepted page, which would annoy the user.

I hold a single host, so accepting a second host replaces the first. If `getHost()` returns null, nothing matches and the dialog appears again. `Uri` probably needs an import, which I still need to check. A test should cover two cases. After accepting on one host, a later error there proceeds without a dialog. An error on another host shows the dialog.